The networking helpers are fragmented. Different screens import ApiClient and RequestParams from different packages. They call the same request under several names (post, postRequest, request) and check connectivity with AppUtils.isOnline. Callers should share one ApiClient, one request entry point and one connectivity check, so that screens behave consistently and stay easier to maintain.

Today OpenSearchCitizenSurveyAct imports ApiClient from app.network. Its postRequest checks AppUtils.isOnline and then calls ApiClient.post with a ResponseDispatcher carrying request code 18, the mobile_sec.php URL and the params. Other screens reach what looks like the same operation through ApiClient.postRequest or ApiClient.request, and they import RequestParams from several packages as well. Each caller is wired a little differently. The shared layer being consolidated uses the network package for ApiClient, sendRequest as the single entry point and AppUtils.isNetworkAvailable for connectivity. So this activity must switch its import to network.ApiClient, use isNetworkAvailable, and call sendRequest with the same dispatcher, URL and params.

I'm keeping request code 18 and the code passed to ResponseDispatcher so replies still route the same way. The other call sites have to move at the same time, otherwise stale imports break the build. The offline branch still needs a look to confirm it matches the other screens. A test should check that an online call reaches sendRequest with code 18, and that offline nothing is sent.